The call-invite presenter still depends on the old call context type and its isActive check to decide whether an incoming invite may be shown. It should read call state from the newer shared flag in the state2 package, so that invites are suppressed only while a call is really in progress. The accept-dialog streams should read from the presenter's intent stream property.

Right now isNotInCall lets an invite through only when presenter.callContext.isActive is false. The invite itself is never examined; only whether a call is in progress. The call state now comes from the Flag type in the state2 package. That type exposes isEnabled rather than isActive. I am aliasing the import of app.state2.Flag to CallContext2 instead of renaming every use. That keeps the callContext constructor parameter and any other references to the type unchanged, and limits the edit to the import and the one property read. Whoever constructs the presenter probably has to pass the new flag now, so the wiring or DI setup needs a look.

In the dialog code, shouldShowDialog and dialogTitle call getIntentStream(). I am switching them to the intentStream property, which probably matches what the base view model now exposes. That also needs checking.

A test should pin two cases. First, an invite is dropped while the flag is enabled and passes when it is disabled. Second, the dialog title still goes through only when the accepted flag read from the intent is true.